Tests that drive the media picker can only feed in picked images today. Flows that take a video cannot be tested. Also, a second picker open in a later test is silently ignored. Tests need a way to supply a short video and to reliably reopen the picker.

This test helper file has pickMedia, which hands picked files to the picker's result callback, and routeOnThisApp. Nothing builds a video entry. I'll add a helper that writes a small file of bytes into the application cache dir, wraps it as a LocalMedia with mime "video/mp4" and a 5000 ms duration, and passes it to onResultCallListener through SelectorProviders. Setting the duration matters because code reading the result may check video length. Keeping the file tiny is probably fine as long as nothing decodes it, but that still needs a look.

The second problem is DoubleUtils. It drops an open within 600 ms of SystemClock after the previous one. Robolectric resets SystemClock near zero each test, while the static lastClickTime survives across tests in the same process, so a later test's open gets swallowed. Advancing the clock would be fragile. Instead I'll reflectively set lastClickTime to Long.MIN_VALUE / 2, which is far in the past but safe from overflow when subtracted. A test should pick a video after calling this and check that the flow receives it.